The JavaFX feed replayer does not work out of the box. The IP field shows 127.0.0.1, but no address is actually set until someone edits that field. The file dialog opens in a Windows-only folder that may not exist. The replay loop also appears not to send the rows it reads. The tool should replay to the loopback address by default, open the dialog in the working directory, and send every buffered row to the chosen address and port.

Today FxFeed.address starts as null. It is only set in the ipField key-release handler, even though the field already displays 127.0.0.1, so a user who never types there has no destination. The file chooser's initial directory is the hard-coded C:\bin\, which probably fails or is meaningless on other machines. In FeedLooper, the DatagramPacket is built from the buffer and then thrown away before the no-argument FxFeed.send() is called, so the buffer never reaches the network. Any exception there is swallowed by the empty catch. The fix is to initialise address to InetAddress.getLoopbackAddress() so it matches the visible field, use user.dir for the chooser, and add a static send(DatagramPacket) that FeedLooper calls with the packet it builds.

For send I open a fresh DatagramSocket in try-with-resources for each datagram. That avoids a long-lived static socket and any question of who closes it. The per-packet cost is acceptable at a 50 ms interval. I still need to check what the ipField handler does when getByName fails, and whether the old no-argument send() is still used anywhere. A test should pin down that the default address is loopback, and that send delivers the exact bytes to a socket bound on loopback at the given port.